The stub device's ZYWL codec parses little-endian fields with its own private two-byte helper, and it builds a 4-byte total from two of those calls. Sibling classes in the package each carry their own endian helpers too. I want all of this parsing to go through the project's shared byte-conversion utility, so there is one tested implementation. Decoded values must not change.

ZywlCodec has a private le(byte[], int) that reads two bytes little-endian. It is used for the action field at offset 5. It is also used to assemble the split-frame total, as le(p, 2) combined with le(p, 4) shifted left by 16. That total is just a 4-byte little-endian read starting at offset 2, written awkwardly. OtaReceiver has its own variable-length le, and ZycxCodec exposes a big-endian be that StubDevice and OtaReceiver borrow. These are the same few lines repeated with slightly different signatures. The shared ByteDataConvertUtil in com.tools.util already offers little- and big-endian reads taking a position and a length. I'll switch every call site to it and delete the local helpers, including ZycxCodec.be, since its callers move as well. The alternative is to keep one local helper and route the other classes to it, but that still duplicates the library.

I need to confirm the utility's argument order is (array, position, length). I also need to confirm it masks each byte as unsigned, the way the removed helpers do. Otherwise the action value, which later feeds the 0xAA00 | action key and action >> 8 in the reply, could come out negative. For the 4-byte total, the old shift could set the sign bit just like a 4-byte read would, so the results should match. I still want to check that the library builds the value as a plain int, the same way the helpers did. A test should feed known bytes at offsets 2 through 5 and at offsets 5 and 6, including values of 0x80 and above, and assert the same totals and action the old helpers produced.